The face-model download path in FaceMeInitHelper is wrong in two places. It reads the wrong field from the download item when it starts a download. The retry wrapper is also typed loosely, so the download no longer fits cleanly with the RxJava API used across the project. The model download should build correctly and still retry.

Right now startDownload passes item.uri into the ModelDownloader constructor. That field name probably doesn't match what DownloadResponse.DownloadItem exposes, so I'll switch it to item.url. I should still check that the constructor wants a string or URL of that type. downloadWithRetry wraps startFetch in Single.defer with a cast to a raw Callable<SingleSource>. The method returns Single<File>, so the raw type gives either a compile error or an unchecked conversion. I'll make the cast Callable<SingleSource<File>>, the same typed form ExclusiveModeUnit now uses for Single.defer.

Deferring has to stay. Each subscription must run startFetch fresh, so that retry(3L) starts a new download task each time rather than resubscribing to one that has already failed. startDownload itself still returns a raw SingleSource. I could tighten that as well, but its callers need a look first. A test should confirm that a fetch failing twice and then succeeding emits the file, and that startFetch runs once per attempt.